When a card list is bound to a new card view, the layout effect values for scale (off-screen scale and opacity), barrel (unfocused card scale), and parallax (intensity) keep their original values and ignore the new ones. A bound card view should update these values so the list looks the way the current view describes, not the view it was built from.

In CardListComponent's bind path, each rebind calls g5_2.c with a freshly made MutableStateFlow wrapping the new input param. This happens only when the layout effect's value is a StateValue. That new flow is not connected to anything. The StateValue on the layout style was built in ItemLayoutState by calling g5_2.f on a different MutableStateFlow, and that flow is never updated. So the rebind is silently lost. The fix is to keep the original param flows that each StateValue was derived from and push the new value into those. ScaleLayoutStyle, BarrelLayoutStyle and ParallaxLayoutStyle each take nullable param fields that default to null. ItemLayoutState passes its existing flows in, and for parallax it has to pull the intensity flow out into its own variable first. If a style was built without a param, the bind branch skips with return@let rather than guessing. barrelCurvature and parallaxChildKey stay as they are, matching the class docs.

A test should build a card list from one card view and bind a second view with different static values. It should then check that the resolved floats for scale, opacity, unfocused scale and intensity are the new ones.